The home farming fragment's binding exposes its content container as `_content`. The leading underscore does not match its other fields, `topBar` and `tabSegment`. Callers should reach the container as `content`, so the field name is clean and consistent with the rest of the binding API.

FragmentHomeFarmingBinding has three final view fields: `topBar`, `tabSegment` and a FrameLayout called `_content`. The protected constructor takes a parameter of the same underscored name and assigns it. The underscore stands out against the other two fields. It also looks like the framework's own `_bindingComponent` and `_root` parameters, which makes `_content` read as internal when callers do use it. I'll rename the field and the constructor parameter to `content`. The type, the order and the other fields stay as they are. The other binding classes in the package all use plain names like `list`, `refreshLayout` and `tvTitle`, so this brings the class in line with them.

This is a public field, so every caller of `_content` has to be updated. That probably includes the home farming fragment when it swaps child fragments into the container. The concrete implementation that calls this constructor may also pass the view under the old name and needs a look. A compile over the whole project is the real check here: no reference to `_content` should remain.